In the shop home screen, after the activity is recreated (for example after a configuration change or process restore), picking an item on the headgear page or on the third goods page does nothing. The preview no longer updates. Selection on these pages should keep working after restoration, just as it does on a fresh launch.

The pager adapter's saveState returns null, so the pager state itself is not saved. The old comment says this means the pages come from the fragments array built in initData. That only holds on a fresh start. After recreation, the FragmentManager probably restores the existing ShopGoodsFragment instances, and the adapter's instantiateItem hands those back instead of the new array entries. The listeners wired onto the array's fragments in initData therefore never reach the fragments on screen. The restored fragments have no listener, and taps go nowhere.

The fix is to override instantiateItem, take whatever super returns, and, if it is a ShopGoodsFragment, set the listener by position: onHeadgearItemSelected for position 0 and applyGoodsPreview for position 2. This runs for both new and restored fragments, so it is cheaper than fighting the FragmentManager's reuse. Other positions, and pages that are not ShopGoodsFragment, are left as they are. Setting the listener a second time on a fresh fragment is harmless. The saveState comment needs updating to match. A test should recreate the activity and check that selecting an item on pages 0 and 2 still drives the preview.